The feedback badge on the main screen and the Mine page does not reliably show new replies to the user's feedback. The status check and the pages listening for it do not use the same event bus helper or the same event type, so its result can fail to reach them. One shared bus and one feedback event are wanted so the red dot matches the server's answer.

Today this callback builds a generic `MessageEvent` from `lib.base.core.event` and relies on a `BusHelper` from that package. If the JSON is null it does nothing. If "status" is missing or not numeric, the `JSONException` is caught and no event is posted. Meanwhile MainActivity already imports `app.bus.event.model.FeedbackEvent`, and MineFragment is moving from `FeedbackTipEvent` to that type. EventBus delivers by class, so a subscriber waiting for the feedback event never receives a posted `MessageEvent`. That mismatch, together with several copies of `BusHelper` under different packages, is probably why the badge goes stale.

I'll point this callback at `app.event.bus.core.BusHelper` and post a `FeedbackEvent`. I prefer one dedicated type over keeping the generic message with a discriminator, because subscribers then need no filtering. The rest of the method probably sets the flag and posts, and that code still needs a look so that it uses `setHasNew` on the new type. The other `BusHelper` importers should move to the same package as well. The test should pin two things: a posted feedback event reaches its subscriber exactly once even after a repeated `register`, and after `unregister` it is no longer delivered.